EditTextDialogFragment writes Android framework values as bare numbers. The input type falls back to 1, and the field's FrameLayout.LayoutParams are built from -1, -2 and 17, with comments that explain what each number means. Readers have to trust those comments. I want the dialog to read in terms of the platform's own named values, so the intent is plain from the code itself and a stale comment cannot mislead anyone. The dialog should behave exactly as it does now.

Today onCreateDialog reads KEY_INPUT_TYPE with getInt. That returns 0 when the key is absent, and in that case the code puts in 1, which the comment says is InputType.TYPE_CLASS_TEXT. It then wraps the EditText in a FrameLayout. The layout params are built from the literals -1, -2 and 17, and a comment decodes them as MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. A 24dp start and end margin, converted with the display density, is set on those params. The numbers are only readable through the comments, and nothing keeps a comment in step with its number.

I will replace each literal with its framework constant: InputType.TYPE_CLASS_TEXT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. That needs imports for InputType, Gravity and ViewGroup. The constants carry the same values, so the compiled behaviour does not change. The comments shrink to what the names cannot say: why 0 is replaced, and why the margins exist. I could name the constants through FrameLayout.LayoutParams, but ViewGroup.LayoutParams is where they are defined and reads just as clearly. I leave the 24dp margin arithmetic alone, since no platform constant exists for it. The same cleanup is going into other classes, such as intent flags, key codes and visibility values, so this file follows that pattern. A test should check that a missing KEY_INPUT_TYPE still gives a plain-text field, and that the field fills the width, centred, with the 24dp margins.